Static registration blocks across the codebase build nested type descriptors through several different helper APIs. This file uses CommonUtils.build, bind and nest. Others use Registrations, DescriptorBuilders, DescriptorBuilder, or describeWith. TypeRegistrar should register its eight-level nesting of RegisteredType through the one shared descriptor API, with the same structure and depths, so every registrar reads and behaves consistently.

Right now TypeRegistrar's static block wraps an innermost TypeEntry(1) in alternating CommonUtils.bind and CommonUtils.nest calls. The depth arguments run 2 through 8, and the outermost bind is on RegisteredType.class. The whole chain then goes to CommonUtils.build. The local Class variables firstType through seventhType are all RegisteredType.class, so every level binds the same type. The sibling registrars are being moved onto DescriptorFactory: describe for a binding, repeated for a nesting level, finish to complete. This file should follow so the codebase has one vocabulary rather than a per-file helper.

I'm mapping this mechanically. bind becomes describe, nest becomes repeated, build becomes finish. Argument order, the type variables, the depths 2 to 8 and the inner TypeEntry(1) all stay as they are. The existing comment about eight bindings around TypeEntry(1) stays accurate. I am not flattening the nesting into a loop, because the sibling files keep the explicit nested form. I still need to check that finish and describe accept the same argument types that CommonUtils took, and whether CommonUtils has any other callers before it could be dropped. A test should load the class and check that the finished descriptor has eight levels with depths 2 through 8 around TypeEntry(1).